Activities across the app set up their data-binding layouts through a local `BindingInflater` helper. It is imported from several different packages, and in one place it is even called through a different method name. Each screen should instead get its binding from the standard AndroidX data-binding entry point, so that layout setup is uniform and does not depend on a private wrapper.

Right now `Cafe_activity.onCreate` gets its binding from `BindingInflater.setContentView(this, R.layout.base_item_recycler_scroll_shimmer)` and then uses `shimmerLayout` on it. Other activities do the same thing, but they import the helper from `app.binding`, `BindingPackage` and `binder`. One of them calls `setContent` rather than `setContentView`. So the same job is done through scattered copies of a wrapper. `DataBindingUtil.setContentView` already does this: it sets the content view and returns the generated binding. Swapping the import and the call keeps each call site as it is, and existing casts to specific binding types still compile. That is simpler than merging the wrappers into one shared helper.

I have to update every activity that uses the helper, including ones I am not editing here. After that I need to check whether `BindingInflater` is still referenced anywhere before I delete it. `Game_profile2` and `Game_status` call a plain `setContentView` first and then set the binding again. That does inflate twice, and it is a separate issue. A test should check that each activity starts and that `binding.shimmerLayout` and similar fields are not null.